The news search screen has several small faults. With no search key passed in, the search field ends up holding the literal text "null". The news tab hides its count badge when exactly one news result exists. The keyword suggestion list appears or hides based on the hot keys rather than on the suggestions it actually shows, and can crash if hot keys have not loaded yet. After collapsing or expanding the history, the next tag tap behaves incorrectly.

Right now `search_key` is set from `intent.getStringExtra("search_key").toString()`. When the extra is missing this gives the string "null", not an empty key, so I'll fall back to "" with an elvis. The badge logic sets tab 0 only when `item.news.toInt() > 1`, while the other tabs use `> 0`. That off-by-one drops the badge for a single news hit, so I'll make the news check match the rest.

The keyword flow layout's visibility currently depends on `hotKeys!!.isNotEmpty()`. That throws if the hot-key callback hasn't assigned `hotKeys` yet. Even when it doesn't throw, it shows an adapter built from `list` whenever hot keys exist, which can display an empty layout. Gating on `list.isNotEmpty()` ties visibility to what is actually rendered and removes the `!!`. I'll update the comment to match. The else branch that hides the layout probably needs no change, but it's worth a look.

In the expand/collapse branch of the history click handler, `isClicked` is never reset. The next tap is probably treated as a repeat and ignored, so I'll set it false after `initSearchHistory()`. I still need to check how `isClicked` is consumed elsewhere.

Tests should cover:
- a missing extra yields an empty key;
- news count 1 shows a badge;
- an empty `list` with non-empty hot keys hides the layout, and null hot keys don't crash;
- a tag tap works right after toggling expand.